The purchase pay-amount bottom sheet, like several sibling popups, is built with an in-house `PopupFactory.PopupBuilder` wrapper. It calls XPopup helpers through unclear short names (`XPopupUtils.q`, `.O()`, `s()`). It should use XPopup's normal public builder, app-height helper, show and dismiss calls, so the code can be read and maintained against the library. Sizing and dismiss behaviour must not change.

Right now `showPopup` builds the sheet through `PopupFactory.PopupBuilder(context)`. It caps `maxHeight` at 0.54 of `XPopupUtils.q(context)`, turns off drag, outside-tap dismissal and back-press dismissal, keeps the shadow background, destroys the view on dismiss, attaches via `asCustom(this)` and then calls `.O()`. Both the close icon and the action button call `s()`. Those short names say nothing about what they do. I read them as app height, show and dismiss, and I plan to switch each to the matching XPopup public call: `XPopup.Builder`, `XPopupUtils.getAppHeight`, `show()` and `dismiss()`. The chained options stay exactly as they are, so behaviour should not change. I still need to check that `getAppHeight` returns the same measure `q` did, so the 0.54 cap (for example 1080 on 2000) still holds.

I could keep the wrapper and only rename its methods, but that leaves an indirection nobody needs. The other popups (OperateDetail, BottomListSelected, PurchaseCreateFail, FCClassify, SupplierAdd) are being moved to the same calls, which keeps things consistent. The KDoc also has to name `getAppHeight` in place of `q`. The `expandTouchArea` import from `ext` stays. A test should check that both buttons dismiss the sheet, that back presses and outside taps do not, and that the height cap is unchanged.